Images whose `img` attributes are unquoted are not handled correctly. For example, `src=https://... width=40 height=30` has no quotes. Today the source URL is read wrongly, so the cached image is never substituted and the dimensions are lost. Unquoted `src`, `width` and `height` values should be read just like quoted ones, so that such images are resized and served from the cache.

In `HtmlImageResizer`, `imgPattern` captures an optional quote in group 3 and then reads the value with `[^"']*` before the back-reference. When the attribute is quoted, that works. When it is unquoted, group 3 is empty and nothing stops the value at whitespace or `>`. So `src` swallows ` width=40 height=30></p>`, and the later attributes never arrive as separate `\G` matches. The same character class also cuts a double-quoted value at an apostrophe.

I'll make the value depend on which quote opened it. After `"` it is `[^"]*`, after `'` it is `[^']*`, and otherwise `[^"'\s>]*`, using lookbehind on the quote just consumed. I prefer this to one looser class because each quoting style gets its correct terminator.

`MediaTagMatcher` has sibling patterns with the same flaw. Its iframe and video patterns use `[^"]*`, and the `source` branch lacks a closing quote back-reference. They should get the identical value expression. While there, `tablePattern` matches `i:table` rather than `table`, which looks wrong and should be corrected.

The test should pin down the whole rewrite for an unquoted `img`. It uses a cache entry keyed by the URL with 40×30 and checks that `src` becomes the `##file=...##width=40##height=30` form. It also checks that the unquoted `width=40 height=30` and the surrounding markup stay as they were.